The shop registration screen no longer builds. The status-bar utility's error toast helper is moving out of the `SetStatusbar` holder and becoming a plain top-level function in `app.util`. The geocoder's address lookup result is now typed as nullable. Registration must compile again and show its error toasts (invalid city, failed API calls) and reverse-geocode the picked location exactly as it does today.

`RegisterShopActivityKt` calls `SetStatusbar.showErrorToast` in three places. One is the `cityId == 0` validation; the other two are the API callbacks that receive a non-null `errorResponse`. Since the helper is probably becoming a top-level `showErrorToast` in `app.util`, I will change the import and drop the qualifier at each call. The arguments stay the same: the activity and the message. I could keep a forwarding member on `SetStatusbar` so that callers don't need to change. But the other files that call it are changing in the same effort, so a shim would just leave two spellings around.

The reverse-geocoding call passes `latLng!!.latitude`, `latLng.longitude` and `1`. Its result now arrives as a nullable list, probably because the SDK annotations changed, so the code that reads it no longer compiles. I will assert it non-null with `!!`. Before, the platform type would already have failed on first use if it were null, so the runtime behaviour should be the same. The empty-list path, where locality stays "" and `cityId` keeps its old value, does not change. A test should confirm that `cityId == 0` still blocks submission with the invalid-city toast, and that an empty geocoder result leaves `cityId` unchanged.